The My Slope set-up has no way to tell whether the user still needs the personal questions step. It should open on those questions while the saved user profile has no gender yet, and skip them once the profile includes one.

Today PreferencesStore exposes stored values such as the range finder battery level, but nothing about the user profile. AppLevelData saves that profile as JSON under "user_profile_data", and the My Slope sheet, which the club picker probably now opens through PreferencesStore, cannot tell which step to begin on. I add a getUser reader that parses that JSON with Gson. When nothing is stored, the string is empty, so I skip parsing and return a blank User instead of null. That way callers never need a null check. isPrimaryMode is then simply "gender is null or empty".

I read the same key directly instead of routing through AppLevelData, so this store stays self-contained. The key must still match what AppLevelData writes, and I need to check that. Tests should pin down three cases: no stored profile gives primary mode, a profile with an empty or missing gender gives primary mode, and a profile with a gender does not.